The app password pattern is kept in preferences as the raw cell string, such as "12369". It should be stored as a hash of the pattern. Setting a password twice on the pattern screen and unlocking with it must still work, and a wrong pattern must still be refused.

In verify mode, `LockListener` compares the drawn cell string directly with `password` using `answer.equals(password)`. Once the setting screen saves `PasswordCrypto.encode(pattern)` under the password key, whatever the verify screen hands in as `password` is that hash. The raw comparison would then never match. A hash can't be turned back into the pattern, so the check has to go the other way: encode the drawn answer and compare it with the stored value. This only works if `encode` is deterministic. `callback.onAnswerChanged(answer)` still receives the raw pattern. That seems right, because the setting screen compares the first and second drawings with each other before storing the hash.

I still need to check two things. First, that the verify activity passes the stored hash through unchanged. Second, what happens to users whose saved value is still a plain pattern. Tests should cover these cases: two matching drawings store the encoded value and finish with `RESULT_OK`; a mismatch stores nothing; a pattern that is too short is refused; the right pattern unlocks; a wrong pattern leaves the activity open.